The friend status dialog hands the map an address record built from a separate "power" coordinate pair plus a "came from protect" marker. The address record should carry just the friend's plain latitude and longitude, so the protect flow keeps opening the friend's location correctly.

When the user continues from this dialog, the code saves "kv_into_protect" as true. It then builds an AddressEntity from friendItem.latitude and friendItem.longitude, but passes them as powerLatitude and powerLongitude, with radius 100 and isFromProtect set to true. I want the record to carry the friend's coordinates as ordinary latitude and longitude. The protect origin is already recorded by the "kv_into_protect" value saved just before, so a second marker on the entity looks redundant. I keep the radius at 100 and keep that saved value as it is.

Dropping isFromProtect is the risky part. Any screen that read that flag or the power coordinates probably needs to switch to plain latitude and longitude or to the saved value. That still needs a look across the project. I also bring in the getResult call helper. A test should check that the entity carries the friend's exact coordinates with radius 100, and that "kv_into_protect" is still saved.